The fragments that show scrollable lists still build their swipe-refresh and load-more handlers and their dp dimensions through old, scattered helpers: ScrollBindings, Bindings, ScrollableBindings, Dimens.of() and Dimens.get(). The vector library is moving to one binding factory and one dimensions entry point. The search post screen should follow the same pattern as the other list screens, so they are written the same way and stop depending on the retired APIs.

Right now the search post fragment imports OnSwipeBinding and ScrollBindings from vector.databinding.onBind and Dimens from vector.util. It builds onLoadMore with ScrollBindings.Factory.loadMore and onSwipe with ScrollBindings.Factory.swipe. The item decoration's height and margin come from Dimens.of().dp(7) and dp(10). The praise, integration-detail and unlock fragments are being moved to BindingFactory.Scroll.create, to ScrollableBlock as the swipe type, and to DimensFactory.get(). If this file stays on the old names it will likely stop compiling once those helpers are gone, and at best it drifts from the shared pattern. So I switch it the same way. The swipe handler is typed as ScrollableBlock. Both handlers go through BindingFactory.Scroll.create. The decoration uses DimensFactory.get().dp with the same 7 and 10 values.

Behaviour should stay put. Both handlers keep withToast around searchPost(...).bindTo(this, …). Load-more still passes state, and swipe still reloads from the first page, as the comment says. The one subtle point is overload resolution. A single create name now has to tell the one-argument swipe lambda from the two-argument load-more lambda. The declared property types, ScrollableBlock and OnLoadMoreBinding, should drive that. I still need to check it resolves without explicit parameter types, because PraisePostFrag spells them out. Other callers of the old helpers also need a look. A test should confirm that swipe queries page one and load-more forwards the given state.